Each Robolectric test in CatalogModelsJobsTest has to begin as if the app process had just started. Today that reset depends on which screen helper a test happens to call. It should happen for every test in the class, so that static state left by an earlier test in the same JVM cannot leak in.

Today CatalogModelsJobsTest leans on CatalogScreens.openCatalog, which calls CatalogScreens.freshProcess. That method closes and clears the ConteDataBase singleton, nulls HomeFragment.homeFragment and clears BaseApplication's static SubComponent fields. Across the sibling test classes the reset is moving out of CatalogScreens and into a shared OfflineDevice.freshProcess. The screen helpers are also switching from Session.logIn to Waiting.logIn, and openCatalog will no longer do the reset on its own. If nothing replaces it, this class would inherit the database and Dagger state of whichever test ran before it.

I am adding a @Before that calls OfflineDevice.freshProcess, the same pattern the Brands, Scanner, Catalog and CatalogModelCard test classes are getting. Running it per test instead of inside the helper means a test that reaches a screen by another route still starts clean. It also keeps the helpers focused on navigation. Nothing in the test bodies needs to change. The existing tests, run in any order alongside the other classes, should show that no state leaks between them.